The composable restart blocks such as CollectionLambda extend an unclear base Nt0, implement Ge0, and expose their body as e(obj, obj2). The Compose runtime and other Kotlin callers expect an ordinary two-argument Kotlin function. These blocks should be usable anywhere a standard two-argument function is expected, and invoked by its usual name.

CollectionLambda holds the state, the items collection and changedFlags. Its only behaviour is e(Object, Object): it casts the first argument to Composer, computes updateChangedFlags on changedFlags | 1, and returns Unit. Because the type is Nt0/Ge0, anything that takes a Kotlin Function2 cannot accept it. It is a restart lambda, so the runtime probably needs to call it through the standard interface. I'll make it extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, and rename e to invoke, keeping the body and the Unit result. I'm switching to the standard types rather than adding an adapter from Ge0 to Function2, because a wrapper per block adds another allocation and another layer to every restart.

Many sibling classes have the same pattern (ContentLambda26, ComposableSlot2, LayoutCallLambda, ContentLambda10 and others), so they all move together. Any call sites that still call .e(...) or cast to Ge0 probably break and still need a look. The Lambda constructor takes an arity, so the super call should probably pass 2. A test should check that an instance is a Function2 and that invoke with a Composer and an Integer returns Unit.INSTANCE.